The screen tests are unreliable when one test class holds several tests that sign up. Robolectric resets between tests and throws away whatever is still queued on the main looper, so the app's long-lived LiveData stalls and later tests in the same class hang or fail. Each sign-up test should run reliably no matter what ran before it. Slower stretches should also have more room before they time out.

Right now TestApp.settle idles the main looper in 20 ms steps, with its clock kept to real time, until the condition holds or 10 seconds have passed. TestApp.drain tries to cover the reset problem: TaskDetailsActivityTest and TaskListActivityTest call it from an @After, and it keeps idling until the looper has been idle for ten checks in a row. It is a guess at what "quiet" means. The background IO coroutines can still post to the main looper after drain returns, and then the reset drops that work and the next test's LiveData never updates. Draining harder only makes the race less likely; it does not remove it.

The cleaner fix is to stop sharing state. Each test that signs up gets a class of its own, so it runs in its own JVM. That turns MainActivityTest, TaskDetailsActivityTest and TaskListActivityTest into abstract bases that keep the helpers (now protected) and the @Before set-up, with one small subclass per test. With that in place drain has no callers, so I delete it along with the @After hooks and their imports. I also document the rule on TestApp so new tests follow it. A whole app start plus a sign-up in a fresh JVM can take longer, so I raise settle's default timeout to 30 seconds. The check is that every split class passes on its own and also when the whole suite runs together.